The fight screen has fallen out of step with the rest of the app's shared state. Other screens and the game utilities now read the player's gang, the pending sync record, the server address and the weapon groupings under their current names. The fight fragment still uses the old names and an old settings holder, so it probably no longer builds. I want it to use the same shared state as everything else. Fights, level-ups, power-up refills, consumable updates and the single-fighter mode should behave exactly as they do today.

The fragment lists opponents, sends fight requests, and folds the server's results into the shared game state. Every one of those steps goes through static fields on the roleplayinggame GameState. For the player's gang it reads GameState.player. For the pending sync record, which holds the health delta, the changed flag and the used power-up packs, it reads GameState.updateInfo. It also uses GameState.weaponsByType for the consumable lists and GameState.baseUrl as the prefix for the doFights.aspx and getFights.aspx page names. Whether only one opponent is shown and refreshable comes from AppSettings.singleFighterMode.

The shared state now uses different names. GameUtils already fills syncInfo from GameState.currentGangNew. NeighborhoodFragment builds its page name from GameState.serverUrl. So player, updateInfo and baseUrl are probably gone, and this file is one of the places still pointing at them. I'll move every reference to currentGangNew, syncInfo, weaponsByCategory and serverUrl, and update the class comment that names where results are folded. The dialog labels also change to ResourceLabels.HEALTH_LABEL and STAMINA_LABEL. I still need to check ResourceLabels to confirm those are the current constant names.

Two classes are called GameState: the library one in roleplayinggame.utils and the app one in zenlenix.gangwars2.common. The single-fighter flag should come from the app-level GameState, the same way ArenaController now reads isMusicOn. This file already imports the library GameState and uses it on almost every line. So I'll keep that import and write the common one fully qualified in the two places that check singleFighterMode, which matches the pattern the other files use. The other way round would mean qualifying dozens of lines. Once nothing references AppSettings, I'll drop its import.

Meaning must not drift along the way. In the same-level case, the code adds the gained XP to level experience and caps it at the level maximum, so 90 plus 30 with a maximum of 100 stores 100. In the level-change case, it takes the server's level, level experience, maximum and skill points, sets levelUpPending, and marks the sync record changed. refillHealth adds the missing health to the existing healthDelta and fills health to the maximum. It also decrements the pack and records the used packs. refillStamina does the same without a delta. On a successful fight the delta resets to 0. Request parameter keys stay the same, and only the source of their values changes.

The health and stamina labels are used in two places: where the dialog is shown and where onClick compares the response string to decide between useHealthPack and useStaminaPack. Both must use the same constant, or the refill button will silently do nothing. After the rename I'll search the file for any leftover player, updateInfo or baseUrl references. Other fragments probably need the same treatment.

A test should pin down the observable behaviour. Applying a fight result with action 3 should update experience and kill and death counts on currentGangNew and set the outcome to "death" or "kill". The XP cap and the level-change path should set levelUpPending and syncInfo's changed flag. refillHealth should add the correct delta to syncInfo. The fight request should carry gangId, targetId, healthDelta and currentStamina, with PageName built from serverUrl. In single-fighter mode, only the first opponent should be listed.